When the Google sync status request fails (for example, the backend returns an error such as maintenance, or the token fetch fails), the sync switch stays checked even though nothing was linked. A failed status check should turn Google sync off, just as a refusal does.

Today the callback in GoogleAccountSyncController switches on result.getStatus(): -1 turns the setting off, 1 turns it on, 2 asks the user, and 0 links at once. Any other value hits the default branch, which does nothing. A failed request leaves GetGoogleSyncStatusResult at its STATUS_UNKNOWN value of -2, so the switch stays on and the UI shows a sync that never happened. The fix is to have the default branch call setGoogleSyncStatus(false), which covers -2 and any unexpected value. That is better than adding a case only for -2, because it doesn't matter which bad value arrives. The comments in both places still say an unknown status changes nothing, so they need rewording.

In SettingsTest's googleSyncTurnsOffWhenDeclinedOrRefused, I'll make the status endpoint answer with an error object and a null result. Then I'll check the switch, wait for it to go back to unchecked, and update the test's doc comment.